In M_DocSrcStateUtil, the code that records the resource file size after a head download finishes casts each element of the head list to M_H. That cast and its import are clutter the compiler doesn't need. Remove them so the code reads cleanly, without changing behaviour.

When isHeadOk[i] equals 2, meaning the download is complete, the loop writes the resource size into m_head_file_size[i]. It takes the value from the i-th element of dsx.getP_struct().getHs(), casts it to M_H and calls getContent(). The bounds guard stays as it is: dsx must be non-null and i must be less than the size of getHs(), and otherwise the size is set to 0. The cast probably dates from a time when getHs() returned a raw list. If it now returns a typed list of M_H, the element already exposes getContent() and the cast adds nothing.

Dropping the cast leaves M_H unused in this file, so its import goes as well. This only compiles if getHs() really is declared with a generic element type, which I still need to confirm in the struct class. A test should pin down that a finished head with a valid index still gets its content size stored, and that a null dsx or an out-of-range index still stores 0.